The test helpers that find a visible view by id across every window (activity, dialogs, popups) are copied into several test fixtures, and the ARouter routing setup is copied too. These should be shared, so each test area stops keeping its own copy of the same window-walking and routing code.

Right now Enrol.shown and MineFixture.byId each walk Screens.windows() with their own recursive find. Both skip any view that is not VISIBLE, which prunes the whole subtree under it, and both return the first view whose id matches. The two copies differ only in style, so they behave the same. I'm putting one public byId(int) on Screens, next to windows() and describe(). That's the class both callers already import, and it already owns the knowledge of windows. The per-fixture helpers stay as one-line delegates so their call sites don't change. I keep the visibility pruning exactly as it is, because callers rely on null meaning "not shown."

The ARouter route setup is duplicated the same way. CustomerServiceTest.route becomes a public static on AppTest. MineFixture calls it with Activity.class, which lets it drop its reflection imports, and delegating byId lets it drop ViewGroup. Enrol drops ViewGroup too. Existing tests in those areas should pass unchanged. That is the check that lookup and routing still behave the same.